Several spots in UiHelpers rely on helpers whose names say nothing: a two-value holder with fields `A` and `D`, a string check `G9.s_2.a0`, a character search `G9.k_2.i0`, and an error thrown as `F7.t_2(0)`. Anyone reading the font lookup, `putAllValues`, the type-argument capture or the extracted-text flags has to look up what these do. I want these spots to use the Kotlin standard library's own pair, string checks and exceptions, with behaviour unchanged, so the file reads plainly and matches the files being cleaned up alongside it.

Today the typeface lookup builds a `b8.f_2<String, String>` holding the font path and a default font name. For type 1 the path comes from `PreferenceStore.valuesByResId()`; otherwise it comes from `PreferenceStore.currentFont()`. The lookup then reads the two halves back as `A` and `D` and calls `G9.s_2.a0(fontPath)` to decide whether to fall back to `findCachedTypeface(defaultFontName)` or `Typeface.DEFAULT`. `putAllValues` takes a vararg of the same holder type. The type-argument capture zips arguments with parameters into a list of these holders. The JVM-signature branch throws `F7.t_2(0)` for unsupported kinds. The extracted-text code sets `FLAG_SINGLE_LINE` from `G9.k_2.i0(annotatedString.A, '\n')`.

None of this is broken. It is just opaque. The same idioms are being replaced in the neighbouring files: `SegmentQueryCoroutine`, `ClickActionLambda`, `CustomSegmentDropDownWatcher` and `ViewToggler`. Across them the holder becomes `Pair`, `a0` becomes `isBlank`, `h0` becomes `contains`, and `F7.t_2(0)` becomes `NoWhenBranchMatchedException`. Doing UiHelpers the same way keeps the project consistent. I would rather call the standard functions directly than keep the odd helpers behind typealiases or wrappers. Wrappers would keep the indirection alive and give readers two names for one thing.

The swap is only safe if each helper matches its replacement. I am treating `a0` as `isBlank`, so a whitespace-only font path still takes the fallback branch and is not passed to `createTypefaceFromAsset`. I am treating `i0` with a char as `contains`, so a text with no newline still gets flag 1 and any newline still gives 0. Both readings match how the sibling files were converted, but I should still open the helpers to confirm them.

The exception type changes, so anything catching it by type would need a look. In the capture loop the accessors become `first` and `second`. The font block still reads `fontPair.A` and `fontPair.D`, and those have to become `first` and `second` too, or it will not compile against `Pair`. `c8.o_2.R(pairs)` only sizes the list, and it needs checking that it accepts a list of `Pair`. Changing the parameter type of `putAllValues` means every caller that builds a `b8.f_2` must now pass a `Pair`. The loop body that reads each entry may also use the old field names. All of these need a pass through the project.

Tests should pin down the following:
- The typeface fallback for an empty path and for a whitespace-only path.
- That flag bit 1 forces type 0.
- That `putAllValues` writes every key and value, including null.
- The `ExtractedText` flags for text with and without a newline.
- That the capture keeps only min(arguments, parameters) pairs, in order.